The team manager screen's title often shows the wrong team name next to the member count "(n)", and can be cut short, because it is rebuilt from whatever the label held at first load. The department list can also show a sub-department more than once. Each refresh should show the company name with the current count, and each sub-department exactly once under its parent.

Today the member-count callback in TeamManagerActivity rebuilds the title from itself. On the first successful load it stores the trimmed length of tvTeam's text in mNum, guarded by IsFirst. Every later load keeps that many characters with substring and adds "(num)". This only works if the label held exactly the bare name on that first load. If it held something else, the name is cut wrong or substring throws. I'll build the text from SharedPrefUtil.getCompName() plus "(num)" every time. That removes the dependency on the label's earlier text, and IsFirst and mNum are probably no longer needed here, though other uses still need a look.

When sorting departments, any entry whose level is not "2" is inserted after its parent. The forward scan has no break and keeps going over a list it is growing, so every matching entry gets a copy. I'll scan from the end and break after the first insert, so each department lands once, after the last entry with its parent's id. Tests should pin down the title with the company name and count across repeated loads, and that each sub-department row appears once, under its parent.